Backdrop has a couple of magic numbers written as unfolded arithmetic: the watch-alt freeze timer is set as 20 * 3, and the gap readout's x position is 123 - 3. This is a readability cleanup. The values and drawing should stay exactly as they are, just written as plain literals that match the comments.

In setWatchAlt, timeDisplayTimer is assigned 20 * 3, yet the comment right above says the primary time freezes for 60 frames of drawScene. The reader has to multiply to check the comment. In the gap drawing code, drawChars places gapChars at x = 123 - 3, y = 585. Nothing in the nearby lines explains the offset of 3, so the subtraction reads like a leftover adjustment. I'll write both as the folded literals, 60 and 120. The compiler already folds these constant expressions, so behaviour doesn't change. A named constant is an option, but each value is used once and the comment already documents the timer.

Renderer's static acosTable initialiser gets the same kind of tidy-up: the temporary v goes away and the value is assigned directly into the table. Nothing new needs testing. The existing rendering of the timer freeze and the gap text position should stay identical.